Connecting to a BLE chat device that never answers leaves the app waiting for well over an hour before retrying or reporting failure. An attempt should give up after about five seconds. Once connected, the link must stay open however long it lasts.

Right now `establishConnection(false)` is wrapped in `timeout(5000, TimeUnit.SECONDS)`. The unit is wrong: that is 5000 seconds, not five, so a silent device stalls the flow far too long. Switching the unit to milliseconds would not be enough. The plain `timeout` operator restarts its clock after every emission. The connection observable emits one `RxBleConnection` and then stays quiet while the link is up, so a working connection would be cut five seconds after it opens, and `retry(3)` would then reconnect over and over.

So I use the overload that takes a separate first-item timeout and a per-item timeout. The first item gets `Observable.timer(5000, TimeUnit.MILLISECONDS)`, and every later item gets `Observable.never()`, so an open connection never times out. This needs the `Observable` import. Because the timeout sits upstream of `retry(3)`, each resubscription gets a fresh five-second window.

Tests should check two things. First, a device that never connects should be tried four times in all, after which state 1 is reported. Second, a connection that is already open should survive well past five seconds. The timer runs on the default computation scheduler, so tests probably need a scheduler override to control time.